The credit card screen still points at old names for the logging helper, its action and severity enums, the record-category enum, the user-role type and the post-save refresh helper. The rest of the app has moved to new names, so this screen no longer lines up with it. On the patient dashboard, the saved card's last four digits probably never reach the card screen, because it checks for a different fragment class. Please bring the screen in line with the current names. Logging, refresh behaviour and the payment-optional rule must stay exactly as they are.

The credit card fragment talks to several shared pieces of the app. It logs through ErrorLogger, using ErrorLogger.Action, ErrorLogger.Level and LogCategory.Subject. It refreshes state after a card is saved through SpotNavigator.refresh and UploadHelper.refresh. It decides whether payment is optional by comparing LoginActivity.getUserRole() against UserSession2.Role.DOCTOR. The surrounding code now uses AppLogger with ActionType and Severity, SyncedRecord.EntityType for the subject, and UserProfile for the role type. The login fragment and question fragment already call AppLogger and UserProfile.UserRole, so this file is out of step with them.

The cause is simply naming drift. The behaviour I want is the same as today, so I am not reworking the logic. The Stripe token error still logs "Stripe creating token error: " plus the localized message, as a create action on OTHER with id -1, an empty extra and "failure", at error severity. The card-loaded, connection-error and "PaymentCard not present" events keep their text, their read action, PATIENT as the subject and SessionState.getUserId as the id. Only the type names change.

One spot is more than a rename. In the dashboard branch, the fragment found by the payment_method_credit_card tag is checked with instanceof PaymentCardFormFragment before showExistingCard(last4) is called. This class is CreditCardFragment, and it is the one that defines showExistingCard, so that check should name CreditCardFragment. As it stands, the dashboard probably never shows the existing card's last digits. I considered casting to an interface instead, but nothing else here suggests one. A plain self-type check is the smallest correct fix.

For the refresh after saving, I am switching UploadHelper.refresh(activity) to MarketingEvents.refresh(activity). I still need to confirm that MarketingEvents.refresh takes an activity and does the same post-save work. The SpotNavigator.refresh call right before it stays as it is. In isPaymentOptional, the condition keeps the same shape: not DermTech, not Wellelor, the role is not doctor, and either the dashboard or a wizard without a card. Only the role constant's owner moves to UserProfile. The other files compare against UserProfile.UserRole, while this method uses UserProfile.Role. I need to check which nested type LoginActivity.getUserRole actually returns so the comparison still compiles and still means "doctor". The B() accessor at the top of the token-error handler stays as it is in this file.

Edge cases are the existing ones, and they must keep working. When last4 is null after a successful load with no card, the code falls through to the later branches. Offline mode suppresses the connection toast. SubmissionActivity is still notified with a null card so it does not wait. None of these conditions change.

The first test is that the project builds with no reference left to ErrorLogger, LogCategory, UploadHelper, PaymentCardFormFragment or UserSession2 from this file. A behavioural test should cover the dashboard case. With a CreditCardFragment registered under the credit card tag, a successful load with a card should call showExistingCard with the last four digits. I would also check isPaymentOptional for a doctor, a patient on the dashboard, and a patient in a wizard with and without a card. Finally, the logged messages and their action, subject and severity values should match what was logged before.